In ResultTabFragment, the click handlers for the network-error and no-result placeholder views keep their button in local variables named view1. The name says nothing about which button it is, so the code is hard to read and review. The buttons should be given names that describe them, with no change in behaviour.

Two inflate paths in this fragment work the same way. When the network-error stub inflates, the code looks up trip_btn_refresh and sets a click listener that calls mUiHelper.showProgressDialog(""). When the no-result stub inflates, it first makes trip_no_result_button visible, then looks up that button again and sets a listener that also starts by showing the progress dialog. In both places the looked-up view lives in a local called view1, which tells the reader nothing. I will rename the first to refreshButton, after its id, and the second to retryButton, since it is the action offered on the empty-result screen. Each local is used only to set its listener, so the rename has no effect outside that block.

I am keeping these locals as plain View and not casting them to a more specific widget type. A cast could fail if the layout defines something else, and that risk is not worth taking in a readability cleanup. The other generic names in this class and in SearchResultTopCardFragment are being handled alongside this. No new test is needed. Compiling, plus a quick manual tap on both buttons, is enough to confirm the listeners still fire.